On Android 9 and below, sharing a file only works if it sits at the root of external storage, because the code rebuilds the path from just the last segment. A file in a subfolder such as Movies is not found. On Android 10+, a failed album insert is cached as an empty URI and never retried. Sharing should find the actual file, and a failed insert should be retried later.

In ShareUtil's pre-Android-10 branch I take Uri.parse(filePath).getLastPathSegment() and prepend Environment.getExternalStorageDirectory(). That throws away every directory between the storage root and the file name, so "Movies/clip.mp4" turns into "<root>/clip.mp4". shareFile.exists() is then false and the share never happens. Below API 29 filePath is already a real filesystem path, so I can use new File(filePath) directly and drop the Environment import. The SingleMediaScanner is kept in a field and can outlive the caller. I'll build it from context.getApplicationContext() so it doesn't hold an Activity.

On API 29+, insert2Album can return an empty string, and today that empty string goes into mSharePath. After that, every later share of the same path reads the cached empty value and never tries the insert again. I'll cache only non-empty URIs. The save path in UnityPlayerActivity uses the same cache, so it needs the same rule: on an empty result it should reply "2" and skip the cache. The test should put a file under a subfolder of external storage, share it at SDK 28, and check that EXTRA_STREAM ends with that subfolder path.